The playlist sync coroutine class no longer builds against the rest of the app. It still uses the old names for the HTTP client and its request and response types, the JSON codec, the settings store, the coroutine start mode and several playlist and UI-state fields. The project now uses different names for all of these. Because the file fails to build, nothing in the module can be tested, including the cast proxy tests that go through the HLS stream server's fetch. I want the file to build against the current types with exactly the same runtime behaviour as today.

This class packs several coroutine bodies into one `invokeSuspend`, chosen by `label`. Case 0 fetches the URL held in `this$0` through the `HlsStreamServer`'s client and reads the body stream when the call succeeds. Cases 2, 3, 5 and the default case react to a selected playlist by updating the overview, favorites, catalog or series state with compare-and-set loops, and they start loaders. Case 4 launches two undispatched tasks. Case 7 reads the search history JSON from the preference store. Apart from case 4, which returns the result of `invokeSuspend` directly, and case 6, which throws, each `invoke` case creates the coroutine, runs it with the unit value and returns that unit.

The build breaks because many of these references no longer match the project. The HTTP code uses placeholder request, builder and response types, reads `response.body` as a field, and looks for a client field called `httpClient`. The real calls go through okhttp3: `Request.Builder`, `Response`, `body()` and the server's `okHttpClient`. `SearchViewModel` now declares `jsonCodec` as a Gson instance and takes a `SettingsStore`, so case 7 and the matching `invoke` case have to cast to `SettingsStore`. The playlist flags are `isXtream` and `lastUpdated`, and the new EPG repository also reads `isXtream`. The favorites state is built with `ChannelsUiState.copy`. Case 4's start mode has to be kotlinx's `CoroutineStart.UNDISPATCHED`. The search-history key is read through `ComposeHelpersKt.getSearchHistory()`.

I considered adding wrapper classes or aliases that keep the old names. That would only add a layer that nothing else uses, so I am updating the references instead. I am writing the okhttp3 and kotlinx types fully qualified because this package has its own `OkHttpClient` class. The cast test imports it from `com.drararel.app.ui`, so a short import could resolve to the wrong class. Gson's `TypeToken` is built through `TypeToken.get(type)`, because the `Type` constructor is not the public entry point. The anonymous type holder is read through `getType()`. The many `UnitValue unit` locals become `Object`. It is unclear what static type `UnitValue.INSTANCE` has, and the value is only passed to `invokeSuspend(Object)` and returned as `Object`, so `Object` is enough.

Behaviour must stay the same in every case. In case 0, a failed call or a response with no body stores nothing, but the response is still closed. The `copy` bitmasks stay exactly as they are: 49916, 1022, 959 and 7935. The series branch still picks loader kinds 0 and 1 for Xtream playlists and other kinds otherwise; the only change is which field it reads. If there is no stored history, or the JSON parses to null, `previous` keeps its empty-list value. The comment in case 7 still names `recentSearchesKey` and should mention the new accessor instead.

There are several things I still need to confirm elsewhere. `HlsStreamServer` must expose `okHttpClient` and `running`. `ComposeHelpersKt.async` must accept a `CoroutineStart`. `FavoritesViewModel.uiState` must really hold a `ChannelsUiState`. `SearchViewModel$onSearchExecuted$1$1$current$type$1` must extend Gson's `TypeToken`. If any of these is wrong, the fix belongs in that class, not here.

Tests should check the following. The HLS proxy fetch in case 0, run against a mock web server, hands the body stream on for a 200 response and stores nothing for an error response or an empty body, and the connection is released both times. A search-history round trip through `SettingsStore` returns the stored list, and starts from an empty list when nothing is stored. Selecting an Xtream playlist and a non-Xtream playlist starts the matching series loader kinds and sets the Xtream flag in `SeriesUiState`.